The ad detail view model no longer builds against the current shared APIs. The push-permission helper, the push settings and seller info objects, the text field view model, the analytics save/unsave helpers and the buttons used on the detail screen now expose their data and options differently. This screen still calls them the old way. I want the ad detail screen compiling and behaving exactly as before: phone verification, saving ads with the notification prompt, contact options and report-spam all unchanged. Seller info values that can be missing must be handled without crashing.

Today this view model calls several collaborators through Java-style accessors. It reads `pushPreferencesHelper!!.isPermissionGranted` as a property and fills `PushNotificationSettingsDTO` through `setGeneralPush(true)`, `setChatPush(true)` and similar setters. Seller contact data comes in through `getPhone()`, `getWhatsapp()`, `getTextMessage()` and `getPhoneDisplayName()`. The report-spam field is set up with `setText`, `setMaxLines` and `setKeyBoardOptions`. Save and unsave analytics are called as extensions on `context`. The verify-number button passes `onClick` and `showIcon`. Those types have been reworked, so each of these call sites is now a compile error.

The fix is to adopt each collaborator's current shape, not to add adapters or compatibility shims. Permission becomes a call, `isPermissionGranted()`, at all three places it appears: the nested logged-out check and the save-ad path. The settings object, `SellerInfoDTO` and the text field view model all become property assignments and reads. That includes `isCallApiHitSuccess = true` and `text = ""`. Tracking becomes `trackSaveAdEvent(context, …)` and `trackUnSaveAdEvent(context, …)` with the same "none" and "ad_detail" arguments. The button takes `onClickListener`. `showIcon` is no longer a parameter there, so I drop it and keep the other arguments as they are. Shims would only keep the old accessor style alive across modules that are already moving.

The one place where meaning can shift is the seller phone check before `showContactOptions(actionKey)`. The old code chained `.isNotEmpty()` on the getter results, which assumes non-null strings. Now `phone` and `phoneDisplayName` are probably nullable properties. So I switch to `!isNullOrEmpty()`, which treats a missing value as empty and sends it to the generic error branch. The equality check against `uiUsedBikesState.value.response?.phone` stays first. If both sides are null they compare equal, but the null-or-empty guard still rejects that case, which matches the intent in the comment above it. Where seller info values are copied onto `currentAdDetail`, `setPhone`, `setTextMessageNumber` and `setWhatsAppNumber` now receive possibly-null values. I need to confirm those setters accept null, and that `showContactOptions` copes with a null `phone`, `whatsapp` or `textMessage`.

The upsell navigation has a ternary whose else branch cast `activity as ComposeBaseActivity?`. That branch only runs when the nullable cast is non-null, so a non-null cast there is correct and gives the callee the type it expects. The context fallback and its cast risk stay exactly as they are. In the report-spam setup, `keyBoardOptions` becomes a plain assignment of the same `KeyboardOptions.Default.copy(keyboardType = KeyboardType.Number)`, and `maxLines` stays at 1. The car insurance view model uses the same text field view model and needs the same treatment.

Callers elsewhere are affected as well. The contact buttons composable reads `viewModel.getDetailObject()` rather than a `detailObject` property, so `getDetailObject()` has to stay callable from outside this class. Subclasses that override it need checking too. The rest of the files touched by these API moves need to be brought in line in the same pass, or the build stays broken.

For tests, the main point is that behavior is unchanged. `savePreferences` should pass a DTO with general, chat, recent search and saved ads set to true and latest news set to false. The report-spam send should clear both fields' text and validation before the request. The phone field should come back with one line and a number keyboard. The seller-info gate should show contact options only when the fetched phone matches the ad's phone and both the phone and the display name are non-empty. It should fall to the error path when either is null or empty, including when both phones are null.